Sheet headers across the register screens are built inconsistently. The held-orders list wants a refresh action next to close, the kiosk pay view needs its close action greyed out and inert while a receipt is being issued or after it is done, and the callers currently pass differently named dismiss arguments. One shared sheet header should cover all of these cases so the sheets look and behave the same.

Right now `SheetBar` takes only a title, a `dismissLabel`, an `onDismiss` callback and a modifier. It lays out a start-aligned title, a weighted spacer, and a clickable accent-coloured text that is always enabled. The callers have drifted from this: the held sheet passes `closeLabel`/`onClose`/`trailing`, the kiosk pay view passes `closeEnabled`, the offers sheet uses `back`/`onBack`, and the discount, approval and my-code sheets use `backLabel`/`backAction`. None of those match the signature, so I'll add what the shared bar lacks and move everyone onto one vocabulary.

I'm adding `canDismiss` with a default of true and an optional `trailing` slot with a default of null, so existing callers don't change. The trailing content goes after the spacer and before the dismiss text, which keeps dismiss at the far end. When `canDismiss` is false, `clickable(enabled = …)` blocks the tap and semantics still report it disabled, and the label turns `Palette.muted`. This is better than having callers guard `onDismiss` themselves, because the visual state and the behaviour stay together. The callers switch to `dismissLabel`/`onDismiss`/`canDismiss` and import `SheetBar` from the shift package. A test should check that the kiosk close does nothing while `issuing` is true or `done` is set, and that the trailing refresh appears before close.